The player's fields have names that say nothing about what they hold. The lives count is called `timer`, the ring's protection flag is `fired`, and the cat's size uses `wi` and `he`. `wi` is in fact checked against the screen height and `he` against the width. Anyone reading the collision code, the pickup code or the tests has to work out that "timer" means lives. I want these fields named for what they mean, with the tests reading the same way, and no change at all to how the game plays.

In Player, `timer` starts at 3, goes back to 3 on reset, and drops when an enemy or bullet hits. It rises on an orange while below 9, and `isDone` ends the game once it is at or below 0. So it is the lives count. `enemyTimer` is a snapshot of it, and `handleInput` compares the two to notice that a life was just lost and play the hit animation. `fired` is set by the ring. While it holds, GameCanvas skips damage, `t` counts frames, and `ta` shows the angel. Past 120 frames the angel blinks on every fifth frame, and past 150 the protection ends. `wi` (17) is added to the y position against `h`, and `he` (18) to x against `w`. Every one of these names points the wrong way.

I am doing a pure rename. Lives and their snapshot become names about lives, the ring flag and its counter become names about immunity, and the angel flag says it shows the angel. The two sizes are named by the axis they are actually used on, so 17 stays with the vertical check and 18 with the horizontal one, and the bounds logic is untouched. `tickTimer` gets a name about losing a life. Adding comments next to the old names would leave every caller still reading `player.timer -=`. That is the confusion I want gone.

No field is private, so GameCanvas and the tests reach in directly. I need to update the four damage sites in GameCanvas that check the flag and subtract from lives, plus `resetGame`, the menu exit that zeroes lives, and the orange pickup. The ring pickup in GameCanvas most likely sets `fired` too, so it still needs a look. Callers of `tickTimer` also need checking, and I will search the project for any other uses of the old names.

The tests need no new assertions, only the new names. The expected values stay the same: 2 lives after a bat hit, 4 after an orange, 3 after "Play Again", and 9 held while immune. So does the frame count at which immunity switches off. Those existing checks pin the rename down, because any site I miss will either fail to compile or break one of them.